The share-image code hard-codes the card size as bare 800 and 600 in several places, even though card width and height constants already exist. A comment is the only thing tying the two together. It also passes -2 for layout params and 1 for the toast duration, and comments have to explain what those numbers mean. If anyone changes the card size, the shared image can quietly drift out of sync with it. I'd like these spots to use the existing named values so the card size lives in one place. Behaviour should stay exactly as it is today.

Today the first render path sets final_width and final_height to the literals 800 and 600, with a comment saying they match CARD_IMAGE_WIDTH and CARD_IMAGE_HEIGHT. It then measures frontView with EXACTLY specs built from those two locals. The second path repeats 800 and 600 directly in four places: its layout params, the measure call, the layout call and Bitmap.createBitmap. frontView gets LayoutParams(-2, -2). The failure toast in the share method passes 1 as its duration, and a comment explains that 1 means Toast.LENGTH_LONG. None of this is wrong at runtime. The problem is that the card size is stated in many places and kept in step only by a comment. The -2 and the 1 only make sense if you know the framework's values.

The fix is to use what already exists. The locals take CARD_IMAGE_WIDTH and CARD_IMAGE_HEIGHT, and the second path uses the same constants throughout. -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT and 1 becomes Toast.LENGTH_LONG. Those are the values the literals already stand for, so nothing changes at runtime. Once the names say what they mean, the "Same sizes as…" comment and the note about what 1 means can go. The catch comment shrinks to its useful part: any failure, including no app to handle the intent, lands there. I could have added a new shared size holder or a helper that builds the bitmap for both paths. But the constants exist, and a helper would merge two render paths that measure differently, so that belongs in a separate change.

The edge case I have to respect is view.measure in the second path. It passes raw sizes rather than MeasureSpecs, and the comment beside it explains the result is read as UNSPECIFIED. I only swap names here and leave its meaning exactly as it is now, because changing the measure mode is a behavioural change and out of scope. A few comments beside the measure and layout calls still say "800x600". They stay accurate while the constants keep those values, but I should check whether to reword them. The same cleanup applies elsewhere: the storage-permission check compares SDK_INT against the literal 23, and that becomes Build.VERSION_CODES.M.

A test should check that both render paths produce a bitmap whose width and height equal CARD_IMAGE_WIDTH and CARD_IMAGE_HEIGHT. That way a future change to the constants carries through to the shared image. Ideally the test also checks that a failed share still shows the long toast with the "Request failed try again: " prefix.